Reading the clipboard from a background thread often returns nothing or stale text, because the value is handed back before the read has happened. Separately, getUrl prepends "http://" to addresses that already start with "https://", which breaks them. Both should return correct results.

In getFromClipboard, the ClipboardManager read runs in a Runnable passed to runOnUiThread, and the method goes on without waiting. When called off the main thread, the result it returns is probably filled in by that Runnable, so it is often not set yet. I'll wrap the same body in a FutureTask<Void>, hand it to runOnUiThread, and block on get(). Any failure lands in the existing catch and is logged. I'm keeping the clipboard access on the main thread rather than reading it directly on the caller's thread. On the main thread itself this only works if runOnUiThread runs the task inline instead of posting it. Otherwise get() would deadlock, so I still need to check that helper. A test should show that a background call returns the text that was just copied.

getUrl only checks for an "http://" prefix, ignoring case. So "https://x" becomes "http://https://x". I'll also accept an "https://" prefix, ignoring case. Tests should cover https, mixed-case HTTPS, and bare hosts, which should still get "http://".